In the sprints tutorial, the code that hooks the continue button on the match result screen keeps that screen's root view in a local named `rror`. The name is unclear and makes the method hard to read. It should have a descriptive name, with behavior left exactly as it is.

This method looks up the `RetosResultado` fragment by its class name and returns early if the fragment or its view is missing. It then posts a runnable to that view. The runnable finds `R.id.retos_resultado_iv_continuar`, resizes the tutorial touch view to match the button, and hooks the button's listener. The local that holds the fragment's view is called `rror`, which says nothing about what it is. I'm renaming it to `matchResultView`, which matches the existing `matchResultClassName` next to it.

This is a pure rename. The variable is final, local to this method, and captured by the lambda. I have to update every use of it: the null check, the `post` call, and the `findViewById` call inside the runnable. Nothing outside the method refers to it, so no other code needs to change. Behavior, including both early returns, stays the same. Existing tutorial tests, if there are any, should still pass without changes.